In the bow image adapter's bind method, three asset paths are built with long hand-written StringBuilder chains, so a simple path read takes eighteen lines. The clutter hides what each path is. The paths should read plainly while every resulting string stays exactly the same.

Right now onBindViewHolder in ImageBowAdapter builds categoryPath, imagePath and assetUri with three separate StringBuilders, each appending "bow/", categoryName and, for the last two, "/" and images[i]. The Android asset URI just carries the "file:///android_asset/" prefix. The only problem is readability: the three strings differ by a suffix or a prefix, and that is hard to see through the append calls. I'll replace each builder with a single concatenation expression that keeps the same pieces in the same order. The category path keeps no trailing slash, and the image path keeps its slash separator. Values, names and later uses stay the same. Plain concatenation is enough here, and a shared helper or format call would add nothing for three one-liners. The cap and hand adapters get the same treatment, so the three stay consistent.

This is not a fix for the bitmap issue. Glide still loads the constructor bitmap for every row, and I'm not changing that here. If anything, a test should confirm that the three strings for a sample categoryName and image name match what the builders produced before.